The hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2` and implement `a_2<...>`. That hides which interface they implement and makes the code hard to read and search. Every adapter should refer to `Adapter` by its real name.

Today `AgeRangeInput_InputAdapter` implements `a_2<AgeRangeInput>`, where `a_2` is only an import alias for Apollo's `Adapter` interface. Nothing breaks at runtime, but someone reading or grepping for `Adapter` implementations won't find this object. The same alias appears across many adapter files: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. So I want one consistent sweep rather than a fix in a single file. I'll drop the `as a_2` on the import and write `Adapter<...>` in each supertype. I'm not touching the other aliases (`d`, `e`, `s_2`, `s0_2`); they're unclear too, but a smaller change is easier to review.

Before I remove the alias in a file, I need to check that the file has no other symbol named `Adapter` imported or declared, because that would now clash. I also need to make sure `a_2` isn't used anywhere else in the file. Behaviour shouldn't change: `fromJson` still throws "Input type used in output position". A compile of the whole module, with the existing serialization tests passing, is the check that matters.